The fields in FeedsConfig have names that don't match what they hold. The live card mask height is stored as imageQuality. The tab corner radius is stored as currentTab. Longitude and latitude are stored as defaultTag and fallbackTag. Readers are misled. Rename them to say what they hold, and keep the behaviour exactly the same.

In the live banner cards view, the mask takes the banner width. Its height is ScreenUtils.dip2px of FeedsConfig.imageQuality, which defaults to 75. That value has nothing to do with image quality. It is the height in dp of the strip behind the text. The other FeedsConfig fields have the same problem. currentTab holds a corner radius in dp that BaseTabFragment sets from discovery_tab_corner_radius_dp. defaultTag and fallbackTag hold the location's longitude and latitude. I'm renaming the fields themselves, to liveMaskHeight, tabCornerRadius, longitude and latitude. Adding comments or aliases would leave two names for one value.

The mask must still get 75 by default, so that default moves to liveMaskHeight unchanged. Every read and write has to switch in the same change. That includes RadiusUtils.canApply, the view holders that call setRadius, OnTogetherItemViewHolder's crop processor, and both request builders that set longitude and latitude. Stale comments that name the old fields get updated too. A test should check that the mask height still equals dip2px(75) and that requests still carry the same coordinates.